The audio playlist screens have leftover calls whose results nobody uses. One is `item.type.isLiveStream()` before the track-info dialog opens. Another is reading the PLAYER_TYPE int extra in the state-change receiver. They clutter the code and suggest logic that isn't there. Remove them without changing behaviour.

In the context-menu path, the activity gets the AudioItem from the playlist and calls `item.type.isLiveStream()`, throwing the result away. It then sets `gettingTrackInfo` and calls `showDialog(3)`. In the STATE_CHANGED branch of the broadcast receiver, it reads the STATE string and also calls `intent.getIntExtra(...PLAYER_TYPE, 0)`, again dropping the value, before switching on `PlaybackState.valueOf`. Both calls look like they affect behaviour but don't. `getIntExtra` only reads with a default. `isLiveStream` probably just reports on the type, though I should check it has no side effects before deleting it.

I'm deleting the calls rather than wiring the values into some logic, because nothing needs them today. The same dead lines appear in the sibling Audio activities, so I'm cleaning them all together. One or two of those siblings also have unused `isNewHtml`/`isNewBadHtml` calls. A test should confirm that track-info still sets the pending item before `showDialog(3)`, and that state broadcasts still drive the UI the same way.